Republished news item info from the republish source has no path back to whoever asked for it, because the shared listener dispatcher does not handle that callback. The info should be delivered to the requesting receiver, so republished items reach their caller.

ListenerDispatcher is a single object that implements several callback interfaces: ListenerSet.Event for Player.Listener, and SwitchButton.Listener. Each method casts owner to whatever type that callback needs. RepublishSource.Callback is not among these interfaces, so the dispatcher cannot be handed to the republish source, and the info has nowhere to go. I will add RepublishSource.Callback to the class's list of interfaces and implement onInfo. It casts owner to RepublishRequest.Receiver and passes the nullable RepublishInfo to deliver.

I am keeping to the class's existing pattern rather than writing a separate small class. The documented contract still applies: if the owner is not a Receiver, onInfo throws ClassCastException. A null info is passed along unchanged, so deliver has to accept null. The place that registers the callback probably needs to pass a dispatcher whose owner is the receiver; I still need to check that. A test should confirm that onInfo hands the same info, including null, to the receiver.